Several activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In OrderSummary, the thumbnail page inflates ordersummary_thumbnail_item. It then fetches three ImageViews, imageViewOne, imageViewTwo and imageViewThree, each through an explicit (ImageView) cast on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I can drop it and leave the declared type ImageView on each final local, so the compiler still checks the type. The runtime behaviour, including the paging and INVISIBLE-slot logic that follows, is unchanged.

I'm making the same cleanup across the project. In AddressActivity, the TextView and CheckableImageView casts in the address_item holder go. In OrderHistory, the TextView casts in the orderhistory_item holder go too, along with their stray double spaces. Inference only works where the target type is explicit, so the holder fields must already be declared with the right types. This is a pure refactor, so no new test is needed. The existing screens should still inflate and bind as before.